When someone browses an organisation's people (not picking), the add-person button never appears. This holds even for organisations of type 60 or 70, which open with no people. Users cannot add someone to those organisations. The button should show for those types in browse mode.

PersonActivity first sets btnSure to visible when the org's organ_type is 60 or 70, or when type is not 0. Then the `when (type)` branch for 0 sets the add icon and the person_add text, and forces btnSure back to GONE. So in browse mode the earlier check is wasted, and the add button never shows, even for the type 60/70 organisations that start empty. The comment on that check even calls this out as the outcome. The fix is to drop the override in the type-0 branch and let the earlier visibility decision stand. I also need to update the comment to say the button is the add button in browse mode.

I am not moving the org-type check into the `when`. The existing expression already covers both modes correctly. Pick modes keep the button visible for any org. Browse mode shows it only for 60/70 and hides it for other types. If org is null, the `let` block is skipped, and the button probably keeps its layout default; that needs a look. A test should check both cases in browse mode, a type 60 or 70 org and another type. It should also confirm that picking still works through btnSure.